The connection listener thread has two problems. A stop requested right after start can be lost, because the thread marks itself started only after connecting and then overwrites the stop request. Also, when a failure occurs, the thread retries immediately with no pause. The listener should honour an early stop and wait between retry attempts.

Right now `startListenerLight` just starts `myThread`. The status only becomes 1 (started) inside the run loop, after `conn.connect()` succeeds. Until then the status does not reflect that the listener is running. Worse, if a caller sets status 2 (stop pending) during that window, the thread's later `setListenerStatus(1)` silently erases the stop, and the listener keeps running. I'll set status 1 before `myThread.start()`. In the loop, I'll only set it to 1 again when the current value isn't 2, so a pending stop survives. I keep that assignment instead of dropping it because the loop probably comes back to it after a failure, and the status needs resetting there.

In the error path, after the rollback, the loop goes straight into the next attempt. With a down database that spins hot. Calling `wakeUp(this.getDelay())` after the rollback reuses the listener's existing delay mechanism instead of adding a new sleep.

Tests should check three things: stopping immediately after start ends the thread, the status reads 1 right after start, and a failing connection produces attempts spaced by at least the delay.